The video player subclass that cuts off playback at the one-minute mark for memberCardType 0 is hard to maintain. Its overrides and calls use single-letter names (a, q, z, B, m) whose purpose is unclear, so it is not obvious which player events it hooks. It also imports ItemClickListener from a callback package while the shared listener is moving to the listener package. The player should keep its behaviour, but with readable names and the shared listener.

Right now MyJzvdStd overrides a(Context), q(), a(int, long, long) and z(). In the progress override it returns early while screen/1000 is below 60. Past that point, for memberCardType 0, it sets m to 60, calls Jzvd.B() and reports 1 to professListener. In z() it hides m_card_tip for card type 0. From what these do, I read them as the player's init, playing-state, progress and auto-completion hooks. m is probably the progress bar and B the static release-all-videos call. I am renaming them to init, onStatePlaying, onProgress, onAutoCompletion, progressBar and Jzvd.releaseAllVideos(), and updating the class comment that mentions z().

I am not adding wrapper methods that keep the short names, because @Override only checks against what JzvdStd actually declares. If a name is wrong, the compiler flags it and the hook does not silently go dead, so matching the base class names directly is the point. Behaviour must not change. The integer-division cut-off and the repeated reports of 1 on later callbacks stay exactly as they are.

The import moves to com.za.app.cab.listener.ItemClickListener, alongside the other classes switching over. That interface is generic, so the declaration of professListener and its setter, which I have not reviewed yet, probably needs a type argument such as Integer. A test should pin down four things for memberCardType 0. onProgress with screen 59999 does nothing. Screen 60000 sets progress to 60, releases the videos and reports 1. onAutoCompletion hides m_card_tip for type 0 and shows it for any other type.